On the home screen, the two study cards sometimes show wrong content. If an earlier load returned two items and a later load returns only one, the second card stays visible with stale data. When only one item arrives, only the first card should be shown.

In both home-screen loading callbacks, the code checks the size of the response's datalist. When the size is exactly 1, it shows cardView1 and fills it from the Leac009 image template. It never hides cardView2. The comment notes that the second card is meant to be visible only when two items arrive. Because the fragment reloads, a card made visible by an earlier two-item response keeps its old image and stays on screen. The fix is to set cardView2 to GONE in each single-item branch.

One option is to reset both cards to GONE before the size check. That would touch more of the flow. It would also need a check that the empty-list and two-item branches still set visibility as they should, so I keep the change local to the branches that need it. The empty-list case still needs a separate look. A test should load two items, then one, and assert that cardView2 is GONE.